The goods history screen still parses server replies through the unclear helper class a_2 from g.a.b, and it opens the video player through an entry point the player screen does not offer. The page should use the project's ordinary JSON parsing, keep showing the user's goods records, and still open the matching video when a record is tapped, so the module builds and behaves as before.

Today `processData` joins the `info` strings with `Arrays.toString` and hands that text to `a_2.a` to get a `List<GoodsBean>`. The click callback, on code 0 with a non-empty `info`, turns `info[0]` into a `VideoBean` through `a_2.b` and calls `VideoPlayActivity.start`. It is unclear what `a_2` does beyond parsing. The player activity now offers only `forwardSingle(Context, VideoBean, boolean)`, which starts the activity with the bean as the "videoBean" extra and ignores the flag. I use fastjson's `JSON.parseArray` and `JSON.parseObject`, whose `JSON.parseObject` the goods details screen and `MainHttpUtil` also use, rather than keeping a second parser. I switch to `forwardSingle` and keep passing `false`, since the flag is not read anyway.

Parsing still depends on `Arrays.toString` producing valid JSON, so every element of `info` must be a JSON object. A plain string element would break `parseArray`, and I keep the comment saying so. The `code == 0 && info.length > 0` guard and the toast fallback stay as they are. Other callers of `a_2` or `VideoPlayActivity.start` probably need the same change and are worth a search. A test should check that a multi-object `info` becomes the same number of `GoodsBean`s, and that a tap with code 0 starts `VideoPlayActivity` carrying the parsed bean while a non-zero code only shows the message.